The Java `DCListComponent` no longer builds cleanly against the `getData` signature of its Kotlin base, `DCCollectionComponent`. The base should let subclasses work with lists of specific component subtypes. The list component must keep passing `ListEntityComponent` lists to its adapter in both its plain and diffed refresh paths.

In Kotlin, `getData` and `mapViewComponentsToComponents` return `List<DCComponent>`. Java sees that as the invariant `List<DCComponent>`, so Java overrides and callers cannot work with a narrower element type. I'm annotating the element type with `@JvmWildcard` so Java sees `List<? extends DCComponent>`. I'm replacing `@JvmOverloads` on `mapEntitiesToComponents` with two explicit overloads: a no-arg one that delegates with `entities`, and one taking the list. That way both Java-visible signatures carry the wildcard.

With the wildcard, Java can't assign the result straight to `List<ListEntityComponent>`. In both posted runnables, the one calling `setDataToAdapter` and the one calling `setDataToAdapterWithDiff`, I'll add an explicit unchecked cast. I'm keeping the adapter methods typed, because they probably need the concrete element type.

The cast only holds if every element really is a `ListEntityComponent`. `getData` also appends view components from `mapViewComponentsToComponents(this.components)`. Whether those are always list entities still needs a look, since a mismatch would only fail on element access.

A test should check that both refresh paths still fill the adapter. It should also check that the `closedData` indicator still toggles as before when the content is closed.